The tileset cache stores each external tileset's TSX source path in a map called `tileFlags`. That name suggests per-tile flag data, so anyone reading the loader, importer or exporter is misled about what it holds. The map should be named for what it stores, and behavior should stay the same.

In `TilesetCache`, the map named `tileFlags` holds the relative TSX path per tileset name. `TmxMapLoader` and `TsxImporter` put the source into it, and `TmxExporter` reads it back as `tsxSource` when it writes an external tileset header. The name reads as tile flag bits, which invites misuse. Renaming it `tsxSources` makes the purpose plain. I prefer a rename to keeping the old field beside a comment, because the map is a public field touched in only a few places.

Every reference has to move together. That means the field declaration, the removal in `TilesetCache`, the rename handling in `RenameConfirmListener`, and the loader, importer and exporter. In `EditorApplication`, both the reset that clears the cache and the construction that allocates a fresh `ArrayMap(1)` need the new name. Other uses of the field are probably reached by grepping for `tileFlags`. A test should check that a map with an external TSX tileset still exports the same `source` attribute after loading, importing and renaming.